In the thematic VOD discovery screen, filter choices are lost whenever the fragment's view is rebuilt, for example when coming back to it from another screen. The duration and decade sliders jump back to their maximum, the sort order returns to the default and the genre selection is reset, while the loaded results may still reflect the old filters. The screen title is also unreliable: it is shared by every instance, so an older screen can show a newer screen's title, and it is lost after process death. Dismissing the genre dialog without pressing Cancel also keeps unconfirmed genre changes. Each screen should show its own title, and filter choices should persist until the screen is truly reset.

Right now the filter reset code in `DiscoverVodsThematicFragment` runs every time the view is set up, and it ignores state. It sets `skbDurationFilter` and `skbDecadesFilter` to their maximum, forces `orderBySelectedPosition` to 2, and calls `buildFilterGenreList`, which rebuilds `filterGenreSelectedListArray` so that only "All genres" is checked. The IMDb range slider already behaves better, because it restores from `imdbFilterSaved`. The other filters do not. When the view is rebuilt but the view model keeps its filters (`resetViewModel` false), the controls drift away from what the view model is actually filtering on.

The fragment instance itself outlives its view, so plain fields on the fragment are enough to hold this state. I'll add `durationFilterProgress` and `decadeFilterProgress` and update them in the seek bar listeners next to the calls to `setMaxDuration` and `setDecadesFilter`. I'm storing the raw slider progress rather than reading it back from the view model. The view model holds converted values: seconds, or a year computed as progress × 10 + 1930, with `Int.MAX_VALUE` meaning no limit. Mapping those back to a position would duplicate the conversion logic. In the reset code, the max-value defaults, the order-by default and the genre rebuild will run only when `resetViewModel` is true. Otherwise the saved values go back onto the controls.

One thing to check is where `resetViewModel` becomes false. Both new fields start at 0. If a view were ever built with `resetViewModel` false before a reset pass had run, both sliders would land at 0 instead of their maximum. The flag defaults to true, so the first setup should be fine, but I still need to confirm that. These fields are not written to saved instance state, so after process death they are lost. That is probably acceptable only if the view model is reset in that case too, which I'd like to verify. `maxDecade` depends on the current year, but a saved progress value stays within the range unless the year moves into a new decade mid-session, which is harmless.

For the title, `getTitle` reads the static `THEMATIC_TITLE`, which the factory method overwrites for every new instance. I'll put the title into the arguments bundle under a private key and read it from there first. I'll keep the static field as a fallback instead of deleting it, because other code may still reference it and I haven't checked every caller. Arguments belong to each instance and survive process death, which fixes both the cross-instance overwrite and the lost title. The factory comment needs rewording to match.

The genre dialog reverts `filterGenreSelectedListArray` from `currentSelectionArray` only in the negative button handler. Dismissing with back or by tapping outside skips that handler, so checkbox changes made in the dialog persist without being confirmed. This matters more now that the selection survives view rebuilds. Adding an `setOnCancelListener` that performs the same revert closes that gap. The comment on `buildFilterGenreList` also needs updating, since the rebuild no longer happens on every reset call.

Tests should cover these cases. After leaving the screen and returning with the view model kept, the duration and decade sliders, sort order and genre checks should match what was chosen before. A fresh instance should still start at the maximums, position 2, and only "All genres" checked. Two instances created one after the other should each report their own title, including after state restoration. Dismissing the genre dialog by back or outside tap should leave the earlier selection unchanged.